HomeActivity is harder to read than it needs to be. The helpers that turn the cloud-down state on and off have names that read like adjectives, not actions. In the round-button touch listener, the variable that holds half the view's width is called "center" even though it is used as the radius of the tappable circle. The tap handler also keeps a temporary result variable for no reason. Please clean this up so the names say what the code does. Behavior must stay exactly the same: the same cloud-down popup handling and the same circular hit area.

The cloud-down state is switched by two private helpers, activeCloudDownState and inActiveCloudDownState. The first calls stateContext.activateState(StateKey.LORDAVAN_CLOUD_DOWN), sets up the popup style and shows the popup. The second deactivates the state and only restyles the popup. Their names read as descriptions of a state, not as commands, and "inActive" is awkward. I'll rename them activateCloudDownState and deactivateCloudDownState. They are private, so the only callers should be inside this class: the HealthCheckTask callbacks (onSuccess deactivates, onResponseError activates) and onEvent(LordavanCloudDownEvent), which activates only when appState.phone.isDataOff() is false. I'll update all three. A project-wide search is still worth doing in case reflection or something else refers to these names, though that seems unlikely.

In the touch listener's onTouch, view.getWidth()/2 is stored in "center", copied into cx, and then squared as the radius in the inside-circle test. So one value does two jobs, and the comment already calls it a radius. Renaming it to radius makes the test read as the circle equation. The arithmetic does not change. getWidth()/2 is still integer division before the float conversion, and the comparison stays a strict "<". handleTap keeps the same order: call showTapEffect on ACTION_DOWN, then return gestureDetector.onTouchEvent(event). I'm only dropping the result variable that was set to false and then overwritten.

This is a pure refactor, so tests should check that nothing changed. A response error or a cloud-down event while data is on should activate LORDAVAN_CLOUD_DOWN and show the popup. A successful health check should deactivate it. A cloud-down event while data is off should do nothing. A touch in a corner of the button should return false, and a touch near the center should reach the gesture detector and trigger the tap effect on ACTION_DOWN.